Building the page message for an upload crashes when an event has no location or no page name; it should leave the page name unset instead. Also, a tracked event should keep the user ID that was current when it was tracked, even if the user changes right afterwards.

When the page message is built, the code passes `location?.page` straight into `setPageName`. If `location` or its `page` is null, that hands null to a generated protobuf builder setter, which rejects null and throws. That probably breaks the whole upload. I only want to call the setter when a page name exists. I do this inside an `apply` on the builder chain so the existing `l` builder and the later `location?.run` block for params stay as they are. Passing an empty string instead would send a fake page name, so I skip the setter. A test should build a page from a null location and from a location with a null page, and check that neither throws and that the page name is left unset.

In the tracking function, `userId ?: ""` is read inside `GlobalScope.launch(Dispatchers.Main)`, so it is read when the coroutine runs, not when the call is made. `userId` is probably a mutable property, so a login or logout in between could give the event the wrong user. I read it into a local before launching and use that in the `EventEntity`. A test could change the user right after tracking and check which ID is stored.